The test noEconomyLeavesOnlyUnpaidThrows is hard to follow. It finds the server directory by calling getParentFile three times on the config path, and it counts "dropped" records with an inline stream filter. The other tests use a shared helper for this. Make the test match them so it reads clearly and stays consistent.

Right now the loop builds the config path as root plus pay plus "/plugins/GrenadeCraft/config.yml". It then walks getParentFile three times to get back to the server root it just built. That is fragile: if the relative path ever changes depth, the Server quietly starts in the wrong directory. I'll name the server root explicitly as a File under root, derive the config file from it, and pass that same File to Server. The mkdirs and writeString steps stay as they are.

For the assertion, the test filters alex.getWorld().getRecorded() for lines starting with "dropped". The class appears to have a saw(...) helper that reads a shared world field. So I set world to alex.getWorld() on each loop pass and call saw("dropped"). I still need to check that saw counts prefix matches on that world's records and returns a count comparable to 0 or 1. The test still has to show that paid throws drop nothing and unpaid throws drop exactly one, for both values of pay.